The second-hand car buy and sell form tests do not check that the form stays open after the commit button is pressed. They only wait for it to finish. The tests should confirm that the form waits for the server's reply before it closes. Then a form that closes at once, before the reply arrives, fails the test instead of passing unnoticed.

Right now, after performClick on buyCommitButton or sellCommitButton, the tests call waitUntil(form::isFinishing), then check the toast and what the server received. If the activity finished synchronously inside the click, waitUntil would return immediately and everything would still pass. The existing comment also describes the form as closing once the server has the request, which no longer matches the intended behaviour of waiting for the reply.

I'll add assertFalse(form.isFinishing()) right after each click, before the wait. That pins down that closing is asynchronous and driven by the response, while the later checks still confirm the waiting dialog is gone and the success toast appears. I'll also reword the buy-test comment to say the form waits for the reply and then closes the dialog and itself. This assumes the click returns before the fake server's response is delivered. That probably holds if requests go off the main thread, but I should confirm it in the test harness.